The static-page job (J92: FAQ, Terms & Conditions, Privacy Policy) is covered by its own test, which opens each page directly by key and repeats what the terms-links test (J6) already does for two of the three pages. Meanwhile J6 only checks the URL that loads, not the title the page shows. I want one test that covers both jobs: each terms link on the start screen opens the right page with the right title, and the FAQ opened by the key Home's menu uses shows its URL and title. This removes the duplication and still checks every page.

Right now AccountJobsTest has a helper, loadedUrl, that reads the last URL loaded by the WebView, which it finds as the first child of the content view of a WebPageActivity. termsLinksOpenPages (J6) clicks the two LinkClickableSpan links in the start screen's termsTV, starts the WebPageActivity each click launches, and compares only the URL. A separate test, staticPagesLoad (J92), starts WebPageActivity three times with the page_key extra set to "faq", "terms_of_use" and "privacy_policy". For each one it checks the URL and the action bar's actionbarTitle text. So the terms and privacy pages are opened twice, and the titles are never checked along the path a user actually takes to reach them.

My plan is to fold J92 into J6. I'll replace loadedUrl with a helper, shown, that returns the loaded URL and the title joined by a single space. That way each page needs one assertion against a string like Consts.PAGE_TERMS_OF_USE plus " Terms & Conditions". The expected array in J6 becomes these combined strings. The FAQ has no link on the start screen, so it still gets opened by intent with page_key "faq". I'll add a comment saying this is the key Home's menu passes, which is probably worth confirming against Home's menu code. The other option is to keep two tests and add a title check to J6, but then the terms and privacy pages would be verified twice for no gain.

A few details to get right. The title comes from getText(), which returns a CharSequence, while the URL is a String. Joining them with + calls toString() on the text, so the comparison is plain string equality. The helper depends on the action bar having a custom view that contains actionbarTitle, the same assumption the old J92 made. If the title were empty, the result would end in a trailing space, and the assertion would catch that. The link order is still assumed to be terms first, then privacy.

No app code has to change for this. The tests should fix that each link opens the correct URL with its matching title, and that the "faq" key gives Consts.PAGE_FAQ with the title "FAQ". The test's comment should be updated to name both J6 and J92.